The DI factories, IPCFactory among them, take their dependencies as the project-local InstanceProvider type instead of the standard javax.inject.Provider. This keeps them out of line with the rest of the injection graph and with standard tooling. They should accept javax.inject.Provider so they interoperate cleanly.

IPCFactory implements InstanceFactory<PushTokenSource>. It holds a CoreServicesModule and an InstanceProvider<IPCImpl>, and receives the provider both in its constructor and in the static create method. The same custom provider type appears across the sibling factories in this module: ExperimentsFactory, AnalyticsTrackerFactory, the clipboard modules and others. Because of this, callers have to wrap or adapt standard providers before handing them over. The fix is to type the ipc field and both parameters as javax.inject.Provider<IPCImpl> and to drop the unused InstanceProvider import.

I leave InstanceFactory and ProvisionChecks alone so the change stays narrow. The body that calls ipc.get() probably needs no edit, assuming InstanceProvider exposes the same get() as Provider, and I still need to check that. Every call site of IPCFactory.create also has to pass a javax.inject.Provider, so the component wiring must be updated along with the sibling factories. A test should show that create accepts a plain Provider and that the factory still returns the PushTokenSource the module produces from the IPCImpl.